The endpoint manager factory refers to a provider type and a null-check helper by short, unclear names (k.a.Provider, Preconditions.d). These do not match the standard Dagger and javax.inject APIs that the other DI factories are being moved to. It should use the standard names, so that the factories read consistently and build against the normal Dagger runtime.

Right now EndpointManagerFactory imports Provider from k.a and wraps LiveEndpointModule.provideStaticEndpointManager in Preconditions.d. What k.a and d stand for is unclear. The other factories in the DI code are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one needs to match. Otherwise it probably only resolves if those odd names still exist somewhere. I'll keep the behaviour the same: provideEndpointManager still returns the manager built from the EndPointConfig and ApiKey, with a non-null check around it. I'm not writing a hand-rolled null check, because the Dagger helper is what every sibling factory uses.

The rest of the factory, outside the lines I'm touching, still needs a look for other uses of the k.a names, such as the field types or create signatures. Leftover references to k.a, h.b or j_2 elsewhere in the project also need checking. A test should pin down that provideEndpointManager returns the module's instance unchanged. It should also check that a null from the module fails with the Dagger null-from-provides error.